The touch-exploration listener is nearly unreadable. It talks to the accessibility bridge through meaningless names like `b`, `t`, `u`, `p`, `l(1, false)` and `h(id, 256)`, and its comments have to explain what each letter means. That makes it hard to review or change safely. The listener and its Robolectric test should read in terms of what they actually do: released state, accessible navigation, the feature flags, the hovered node and a hover-exit event. Runtime behaviour must stay exactly the same, and the existing test scenarios should keep passing.

Right now the listener ignores every touch-exploration change once `bridge.u` is set. When exploration turns off, it clears `bridge.t` if it is true and calls `bridge.l(1, false)`. If `bridge.p` holds a node, it calls `bridge.h(node.b_2, 256)` and nulls `bridge.p`. After that it looks at `bridge.s`. If that is non-null, it casts its `i` field to `FrameView`. A frame view with software rendering always draws. Otherwise it sets willNotDraw only when accessibility and touch exploration are both off. The logic is fine. The problem is that nobody can tell from the names that `t` is accessible navigation, `u` is the released flag, `p` is the hovered object and 256 is the hover-exit event type.

I'm giving the bridge readable members instead of just adding more comments: `AccessibilityBridge`, `isReleased`, `accessibleNavigation`, `setAccessibilityFeature`, `hoveredObject`, `sendAccessibilityEvent`, `onAccessibilityChangeListener`, and `SemanticsNode.id`. That lets the code explain itself. I'll swap the literal 256 for `AccessibilityEvent.TYPE_VIEW_HOVER_EXIT`, which is the same value. If `semantics.view` is typed as `FrameView`, the cast goes away. The software-rendering check becomes `frameView.flutterEngine.renderer.flutterJNI`. The ternary `(x) ? false : true` becomes a plain negation, which is logically identical. I'm keeping `setAccessibilityFeature(1, ...)` with its literal, since nothing names that constant yet. I also drop the local copy of `bridge`, because the field is final.

This is a cross-file rename, so the bridge class, the node class, the semantics holder and the frame view/engine/renderer chain all need the new names. `MainActivity.bridge` and the test's `sent` list and `accessibilityFeatureFlags` need to line up too. I should search for any other users of the old single-letter names, probably in the bridge itself and any activity wiring, so nothing gets left dangling.

The existing tests should pin the behaviour down with the new names. With navigation on, a hovered node with id 7, and exploration turned off, `accessibleNavigation` becomes false and feature bit 1 clears. `hoveredObject` becomes null, and exactly one event is sent, of type `TYPE_VIEW_HOVER_EXIT`, with virtual descendant id 7. A released bridge must ignore the change and leave the frame view drawing. The software-rendering path should still always draw.